The pinyin syllable screen has two visual problems. When the screen is opened again, for example after rotating or returning to it, expanding a syllable group can scroll to the wrong place, because group positions measured in an earlier layout are still used. Also, tapping the already-selected syllable to close the open group only clears the highlight on the part tapped. The syllable's frame or its button stays highlighted. Group positions should be measured fresh for each screen, and collapsing should fully unhighlight the syllable.

The getters such as getFirstGroupTop read a group's screen Y only when the cached value is 0, and the comment says that value stays static across instances. So the five group-top fields are probably static, and nothing resets them. Once a new activity inflates a layout with different geometry, such as another orientation or a different scroll state, the old offsets are reused and expansion scrolls to stale positions. The simplest fix is to set firstGroupTop through fifthGroupTop back to 0 in onCreate, before any getter runs. Each new layout then measures once. I also want to rewrite the comment to say this. Making the fields instance fields would also work, but I still need to check where else they are read, and resetting them keeps the change small. A group whose real top is 0 would simply be measured again each time, which is harmless.

In SyllableClickListener, the toggle branch loops over syllableButtons or syllableFrames, depending on the type of the tapped view, and deselects only the matching element. A syllable is shown as a frame with a button, both marked selected, so the other half stays lit. I plan to loop by index and clear both syllableButtons[i] and syllableFrames[i]. This assumes the two arrays are parallel and of equal length, which I should confirm where they are filled.

Tests should check that collapsing by tapping either the frame or the button leaves neither selected, and that a recreated activity measures group positions again instead of reusing old ones.